Two problems affect how DN values become EJB-QL query text. First, a value containing an apostrophe (for example O'Brien) produces broken text in equality, IN and LIKE clauses. A value for an attribute that does not take quotes goes in as-is, however odd, so stray text can change the query. Such values should always become a single correct literal, or be rejected with a clear error.

Second, the week range should run Sunday to Saturday in every default locale. Today, in locales whose week starts on Monday, the range lands on the wrong Sunday.

For a week token, the activator parses the date into a Calendar and sets DAY_OF_WEEK to SUNDAY to find the start. Calendar resolves that field inside the week defined by its first-day-of-week, which comes from the default locale. Where weeks start on Monday, the result is the Sunday after the given date, not the one before, so the range is shifted. Setting the first day of the week to Sunday before that call makes the result the same in any locale. A test should run the week logic with a Monday-first default locale and check that the range starts on the preceding Sunday.

The clause builders each quote values in their own way. emitEQUALSClause and the IN builder wrap the value in single quotes only when aa.requiresQuotes() is true. The LIKE builder always wraps it, whatever the attribute. None of them doubles an embedded quote, so a value like O'Brien ends the literal early. I want one helper that all three call. For quoted attributes it doubles any single quote and wraps the value. For unquoted attributes a bare value cannot be escaped, so the only choice is to accept plain tokens (word characters, dot, plus, minus) and reject everything else. A rejection logs at SEVERE and throws IllegalStateException naming the value and aa.whereClauseName(). Building parameters instead would be cleaner, but this code produces query text, and that would be a much larger rework.

The LIKE path changes most. It now respects requiresQuotes, and the % it inserts is not a plain token. So a LIKE with a .* against an attribute that takes no quotes will be rejected, and I should check whether any caller does that. Tests should cover a doubled apostrophe in all three clause kinds, an IN list with several tokens, a plain numeric value passing through unquoted, and a value with spaces or parentheses being rejected for an unquoted attribute.